DialogMsgRemind and the other popups still depend on opaque short names: Lazy and NotNull come from the unclear packages sq and uu, close calls t(), and setup overrides L(). This makes the popups hard to read and maintain. They should use the standard Kotlin/JetBrains types and the XPopup lifecycle names, with behaviour left unchanged.

DialogMsgRemind extends CenterPopupView. It pulls Lazy and LazyKt from a package called sq and NotNull from one called uu. The tv_close lambda calls t(), and the setup override is L(). That override calls super.L() and then fills tv_remind and tv_title from final fields. The names are opaque, and I want them to read as kotlin.Lazy, org.jetbrains.annotations.NotNull, dismiss() and onCreate(). The other popups (DialogPhotoView, DialogMsgSingleCustom, DialogDoubleMsg, DialogDownloadImageProgress) get the L() to onCreate() rename in the same pass, so the popups stay consistent. I rename in place and leave the logic alone. Only the names change. onCreate still calls super first and then sets the text.

I still need to check a few things. The CenterPopupView the project compiles against must really expose onCreate() and dismiss(), or the @Override will fail. Any other subclasses or callers still using L() or t() need a look; DialogDownloadImageProgress, for example, still calls t() in its success path. A test should open DialogMsgRemind, check that the title and remind text come from the constructor, and check that tapping tv_close dismisses the popup.